The login screen misbehaves in two ways. On auto-login it opens the main screen but stays in the back stack, so pressing back from the main screen returns to it. WeChat login also misjudges whether WeChat is installed, so users are wrongly sent to the market page.

When a saved login exists, onCreate sets autoLogin, starts MainActivity and returns early. The activity itself never finishes, so it lingers underneath the main screen. Calling finish() right after starting MainActivity and before returning fixes that. A test should assert that the launcher activity is finishing after it hands off to MainActivity.

The install check isInstallByread is static and looks for a directory under "/data/data/" named after the package. On newer Android that directory usually can't be seen from another app, and the path isn't guaranteed anyway, so an installed WeChat can look absent. The package manager is the reliable source: getPackageInfo(packageName, 0) either succeeds or throws NameNotFoundException, which I map to false. That needs a Context, so the method stops being static. Callers that reach it statically elsewhere still need a look. The java.io.File import then goes unused. The test should cover both branches. With no WeChat installed, pressing "微信登录" still opens market://details?id=com.tencent.mm. After a PackageInfo for com.tencent.mm is registered with the shadow package manager, pressing it again must not start the market activity.